The woyou iPOS printer driver can fail to connect: binding to the printer's AIDL service does nothing unless that service is already running, so printing can fail after a reboot or once the service has stopped. The driver should start the service itself and connect reliably.

Right now the driver calls bindService with only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, Android will not create the service if it isn't already running. onServiceConnected then never fires, and after the sleep-based wait IposService is still null. Adding BIND_AUTO_CREATE while keeping BIND_IMPORTANT makes the system start the service. The sibling drivers (Aidl_iPOS_Printer, Aidl_jiuiv5) pass the raw value 64, and they need the same fix, so I'll change them all together. The sleep-based wait, marked with a TODO, stays as it is for now. Replacing it with a latch would be the better long-term fix but is a separate change.

The service field is assigned on the binder callback thread and read by the thread that polls or sleeps. I'll mark IposService volatile, and do the same in the other AIDL drivers, including Aidl_Atol10, so the polling thread actually sees the assignment. A test should check that connecting with the service stopped still ends with a non-null service and a successful connection.